In the email group list dialog, the field that holds the caller's list of email groups is named as if it were a dialog (mEmailGroupDialog). Anyone reading the adapter's getCount and getItem is misled about what the field holds. The field should get a name that says it is the list of email groups. Behaviour should stay exactly the same.

EmailGroupListDialog keeps the ArrayList<EmailGroup> passed into its constructor in a private field called mEmailGroupDialog. The class doc says the dialog holds the caller's list itself, so later changes to that list show up on the adapter's next redraw. The adapter reads the field in getCount, where a null list counts as zero rows, and in getItem, where it returns null for a null list or the element at the given position. The field name is the only problem. It suggests the field holds a dialog, when it is the list the adapter draws from. I'm renaming it to mEmailGroupList, which matches the ArrayList<EmailGroup> type and the other list fields in the project. This is a pure rename. I keep the reference instead of copying the list, so live updates still show. I also keep the null checks, since a null list must still give an empty dialog and not fail.

The field is private, so the rename should only touch the declaration, the constructor assignment, getCount and getItem. I still want to search the rest of the class for any other uses before compiling. No test needs to change. At most, a check could confirm that a null list gives zero rows and that a non-null list returns items in order.